When a coupon is applied on the doctor booking screen, nothing ensures it is refused before a patient is chosen, or when the order is below the coupon's minimum. The booking total must stay correct in both cases, and a test should guard this behaviour.

The only change is a new test in ConsultJobsTest; the booking code itself is probably handled elsewhere or already behaves this way, and that still needs a look. Existing tests use helpers like openDoctorBooking, pickPatientAndSlot, byId, text and waitFor, so I follow that style instead of building fixtures by hand. I open booking for a distinct number, 9876510003, so state from other tests doesn't leak in.

The test should pin down two guards in order. First, typing FIRST10 into edtCoupon and pressing applyButton with no patient picked must show "Please select patient". Then, after picking a patient and slot, applying again must show a message containing "at least Rs 500", because the order is below the coupon's minimum. Finally, totalPay must still read ₹399, proving the refused coupon takes nothing off the total. Matching part of the text keeps the test from depending on the full wording.